The item select panel's button doesn't let the user pick anything: whatever happens in the dialog, the field ends up showing "[null]", and subclasses overriding itemSelected never hear about a choice. The chosen item should be shown and reported, and loading failures should reach the user.

Right now btnSelect_click calls JcItemSelectDialog.getId and passes its result to setSelectedItem. The dialog is broken in two ways. It embeds another JcItemSelectPanel instead of a list. Its mReturnValue is a final null, so getId always returns null. The dialog is being rebuilt to show the factory's items from createAll in a single-selection list, with an OK button that stores the selection. Because createAll can throw SQLException, getId now declares it. The panel is the caller, and it is driven from a Swing button, so I catch the exception there and show it with JcMessage.error rather than letting it escape into the event thread. When loading fails, the current item stays untouched. After setSelectedItem I also call itemSelected(item), so the subclass hook actually fires.

A gui-tagged test should pin down the whole path. It uses a factory returning three strings and a helper that answers the next modal dialog by choosing row 1 and clicking "OK". Clicking the panel's button must leave "pear" in getSelectedItem, in the text field, and in whatever the overridden itemSelected recorded.